Several fragments, this attribute selection screen among them, can crash when their view is rebuilt, for example on returning from the back stack. The activity reference is cleared when the view is destroyed but is needed again when the view is recreated. The entrance-animation layout listener also keeps firing on every layout pass after its one job is done.

Across these fragments, onDestroyView sets `activity` to null, and the comments say it is only set again in onCreate. When the fragment survives but its view is destroyed and recreated, onCreateView runs against a null `activity`. In this fragment, `activity` is probably read during view setup, so that would be a NullPointerException. The cleanest fix is to assign `activity = (MainActivity) this.getActivity()` at the top of onCreateView, since that is the method that depends on it. Restoring the field elsewhere, or no longer clearing it, would miss that pairing. Whether the assignment in onCreate should stay still needs a look.

The global layout listener on `attributeSelectionLayout` is never removed. It is gated only by `isFragmentAnimationShown`. Once the animation has run, I remove it inside the callback with `removeOnGlobalLayoutListener(this)`, so later passes cost nothing. The same two edits go into every sibling fragment, along with their comments. A test should recreate the view from the back stack without crashing and check that the animation runs once.